The delete worker for smart downloads depends on types with short, opaque names from unclear packages (`cg.CalriTraInsert`, `hk.Dependency`, `sd.Injectable`). Nobody can tell from the code what these collaborators do. The worker should depend on clearly named, properly packaged types for its storage, its smart-download repository and its injection marker. Its behaviour must stay the same, so the code becomes readable and safe to maintain.

Today `LanroZoDeleteWorker` implements `sd.Injectable` and has two fields injected from unclear types. One is `cg.CalriTraInsert`, held in `calriTraInsert`. The other is `hk.Dependency`, held in `dependency`. It also uses `SmartDownloader`, `DownloadDao`, `SeriesBridgeDao`, `DisplayMode` and a `runBlocking` path. I am swapping those three types for meaningful ones. The marker moves to `app.di.Injectable`, a plain interface for classes whose fields the app injector fills. Storage becomes `app.playlist.db.CalriTraStore`. The series-state source becomes `app.download.smart.LanroZoRepository`. I keep the field names `calriTraInsert` and `dependency` for now, so the worker body needs no edits and the change stays a type swap. Renaming the fields can come later. A small internal helper, `downloadTypeBlock`, maps `isSeriesSmart(seriesId)` to `DisplayMode.SMART` or `REGULAR`. It is wrapped in `runCatching`, so a repository failure comes back as a `Result` and is not thrown.

Every call the worker makes on the old types still needs a look. Each one must exist with the same meaning on `CalriTraStore` and `LanroZoRepository`. The Dagger modules must also bind these new types, or injection fails at runtime when the worker is built. The application-level cast for `Injectable` probably needs updating to the new interface. Tests should pin down a few things. A null or non-smart `seriesId` must give `REGULAR`. A smart series must give `SMART`. A throwing repository must produce a failed `Result`. The worker's deletion outcome must match what it was before.